When the notice server sends its broadcast as an object, holding text together with a title, the app's notice bar shows the wrong thing. It shows the object's raw JSON text when it should show the message. The server is allowed to send the broadcast either as a plain string or as an object whose words live in text, message or title plus body. Both forms should show just the readable message, so users see a proper notice and not a dump of braces and keys.

In NoticeChecker.parseBroadcast the first step is json.optString("broadcast", ""). When the value is a JSONObject, optString does not return empty. It returns the object's JSON text. That text is not empty and is not "null", so the plain-string branch accepts it and returns early. The object-handling code after it, which looks at text, message, title and body, never gets a chance to run. The fix is to skip the flat branch whenever json.opt("broadcast") is a JSONObject, so the existing object handling takes over. I could check for a leading brace in the string, but testing the type directly is clearer and does not depend on how the text happens to look. The existing guard against a literal "null" stays for the string case.

For the test in MainActivityTest I need the stub notice endpoint to answer with an object. I write a file into a temporary directory at the notice path and point StubHosts.OVERLAY_PROPERTY at it. That property has to be cleared in the @After method, next to OFFLINE_PROPERTY, so it does not leak into other tests. I delete channels.json so the relaunched screen waits for the servers' list. Then I wait until noticeBar is shown and check that its only text is "Broadcast words". That pins down that the text field wins over the title and that no JSON appears.